The troop upgrade screen uses bare literals where the Android framework has named constants. It fetches the layout inflater with the raw string "layout_inflater", and it sets item visibility with the raw integer 0. Readers have to remember what those values mean, and typos go unnoticed. The screen should refer to the framework's named constants, match the other troop-management screens, and behave exactly as it does now.

In TroopUpgradeActivity, the XListView is inflated through getSystemService("layout_inflater"). Two places call setVisibility(0): one on the item that gets a tip, and one on the item_newicon view. The comment there says the new-item icon is always shown. The literals work only because they happen to equal the framework values. Context.LAYOUT_INFLATER_SERVICE is that string and View.VISIBLE is 0, so swapping them in changes nothing at runtime and makes the intent readable. The sibling activities, TroopManageActivity and TroopMemAuthoritySettingActivity, and DorrarioFolderController are getting the same treatment, so this file should match them.

I use the named constants rather than switching to LayoutInflater.from(this) or View.inflate. Those would change how the inflater is obtained, and this is meant to be a purely mechanical cleanup. The file needs an import for android.content.Context. View is probably already imported, since the class implements a View interface and uses LayoutInflater, but I should check. Other raw literals in the file, such as setOrientation(1) and any further 0/8 visibilities, still need a look. There is no behaviour to pin down beyond existing tests. At most a smoke test should confirm that the upgrade screen still inflates and shows the new-item icon and tip text.